The account view model's refresh and startup flow posts UI state through a helper living in an unrelated third-party image library's namespace, and it launches work via a class called UiState. Both names hide their purpose. Refresh and startup sequencing should read clearly and belong to the app, with the same behaviour.

Right now RefreshCoroutine2's invokeSuspend posts FlowActions mode 22 through com.bumptech.glide.c_2.A. It then launches StartupCoroutine mode 3 through UiState.launch. The comment says the post must be queued ahead of the startup work. That ordering matters, so I keep both calls in the same order and only retarget them. Posting to the main thread now goes through the app's own ViewModelEvent.runOnMain. Coroutine launching goes through BackgroundWork.launch instead of UiState, whose name suggests state rather than scheduling.

This is a rename across every caller, not a local fix. FlowActions, PaymentStateCoroutine, StartupCoroutine, McqListCoroutine and probably others use the same pair and need the same swap, or the old symbols must stay until all callers move. A test should check that, on refresh, the mode-22 action is dispatched before the startup coroutine's effects appear. It should also check that the reload job cancellation in StartupCoroutine still works with the returned job.